The payload classes build their maps and compare fields through helpers with unclear names (j_2, j0_2.o0, q_2.a). A reader has to guess what these do. The classes should use the standard Kotlin pair, map-building and equality helpers by their real names, so the code reads plainly, with no change in behaviour.

ExperimentPayload.toMap currently builds its map by passing an array of j_2 pairs, one for "reference" and one for "variate", to j0_2.o0. Its equals compares the two fields with q_2.a. From the call shapes, these are probably a two-value pair, a map-of-pairs builder and a null-tolerant equality check. The names say nothing about that, so the class is hard to read and to trust. The same pattern appears in SdkConfigPayload, ErrorPayload, DeviceInfoPayload, WebViewPayload, WebViewMessagePayload and CommonSdkControllerPayload.

I will point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and swap each call for mapOf and areEqual. I am not writing a local HashMap or using Objects.equals. That would change the map type and the ordering semantics that callers may depend on. Null values have to stay accepted, because ErrorPayload and SdkConfigPayload allow nulls. The sibling payload classes need the same edit.

A test should show that toMap still gives the same keys and values, nulls included, and that equals still matches on every field.